When the server refuses a bid submission on the single-bid screen, the screen is left unusable: the Submit button does not come back and the balance line is not shown again. The attempt should be made once, Submit returned, and the balance reloaded so the player can retry.

Tapping Submit probably hides btn_subm and shows pbar_subm while the request to /api/multibid_game.php runs. Only the success path seems to undo that. When the call is refused, the failure branch probably never restores the button, never hides the progress bar and never refetches the wallet, so wal_avl_price stays as it was. The player is stuck with queued bids and cannot try again. The fix belongs in the failure handling: restore the button and progress bar there and reload the balance. It must not retry on its own, because a silent resend of a bid that costs points could place it twice.

In BidsTest, after two rows are queued, I blank wal_avl_price so that a reload becomes visible. I make the endpoint refuse the call and submit. The test asserts exactly one request and waits for "Balance : ₹500". It then checks that btn_subm is VISIBLE and pbar_subm is GONE. A normal submit must still succeed afterwards and leave the balance at 470. This needs a Flow helper that refuses a given path and counts the calls, which I still have to check for or write.